The main activity declares its navigation and theme state through a read-only-sounding `ReadableState` type, even though the code writes to every field with `setValue`. It also wraps the theme color and the delayed navigation retry in opaque helper classes. Other screens are already dropping these in-between types in favour of the Compose runtime types they stand for. This activity should do the same: declare its state, color and retry in terms of what they really are. It should keep exactly the same navigation, theme and save/restore behaviour, and it should build against the Compose runtime without the old helper types.

Today the activity holds five pieces of UI state: `currentNavId`, `trainingMode`, `dietMode`, `darkTheme` and `themeColor`. Each comes from `AnimationSpecFactory.createState` with `ReportItemActionSource.INSTANCE` as its policy and is typed as `ReadableState`. The name is misleading, because `applySavedTheme` and `updateDarkState` both call `setValue` on these fields, and `onSaveInstanceState` reads `currentNavId` back as a `Number`. The theme color is published wrapped in `ColorUtils`. When the fragment container with id 1000 is not attached yet, `restoreNavigation` schedules a `DispatchRunnable(this, 26, bundle)` on the main looper after 100 ms. The magic 26 gives no hint of what runs. Judging by the surrounding comment ("retry shortly"), it probably re-enters `restoreNavigation` with the same bundle.

The need comes from the project moving off these alias types. The other screens I'm touching in the same pass swap imports like `runtime.CompositionLocal`, `ui.Alignments` and `state.StateHolder` for `androidx.compose.runtime` and `androidx.compose.ui` types or their concrete counterparts. `CarePlanActivity` already needs its fields typed as `androidx.compose.runtime.MutableState` with `s0.m3_2.INSTANCE` as the policy. If `MainActivity` keeps referencing `ReadableState`, `ReportItemActionSource`, `ColorUtils` and `DispatchRunnable`, it stays tied to types that are on their way out.

So I'll type the five fields as `MutableState`, which matches how they're used. I'll pass the same `s0.m3_2.INSTANCE` policy the care plan screen uses. I'll wrap the preset color in `k1.s_2` instead of `ColorUtils`. These names are unclear, but they are what the factory and the Compose consumers work with directly. I considered keeping thin local wrappers to preserve the old names. That would just recreate the layer being removed.

For the retry, a lambda that calls `restoreNavigation(bundle)` says plainly what happens, so I don't need to look up what case 26 does. I still need to confirm that `DispatchRunnable` with that code really dispatched to `restoreNavigation`, so behaviour is unchanged. The retry keeps re-posting every 100 ms until the container exists, as before; I'm not adding a cap here. The `setContent` call gets an explicit `Function2` cast on the `a1.c_2` instance. The target type is then stated outright rather than depending on how that class's hierarchy resolves once the old imports are gone.

Edge cases to keep intact: `currentNavId` starts at -1 so the first `navigateTo` always proceeds. `themeColor` stays null until `applySavedTheme` runs. `darkTheme` remains derived as `trainingMode || isDark`, where "system" checks the night bits of `uiMode` and otherwise only "night" counts as dark. In `onSaveInstanceState` the local variable keeps the `readableState` name for now. It's harmless, but worth noting that the name no longer matches the type. The unused imports for the removed types have to go with them, and I should grep for remaining users of `ReadableState`, `ReportItemActionSource`, `ColorUtils` and `DispatchRunnable` before deleting anything.

A test should pin down the following:
- A saved bundle round-trips `current_nav_id` as an int.
- Restoring without the key still falls back to tab 1.
- After `applySavedTheme`, `themeColor` holds the chosen preset's color.
- `darkTheme` is true whenever training mode is on, regardless of the saved theme.
- When the container view is missing at first, navigation is restored once it appears after the delayed retry.